The flash-sale countdown check in FlashSaleJobTest is flaky and too weak. It only compares the hour digits against a whole-hour figure worked out from the session's end_time. The displayed hour can land on the other side of an hour boundary from the test's own arithmetic, and wrong minutes or seconds go unnoticed. The test should check the full hours, minutes and seconds shown, against the real time left, with a small tolerance.

Right now the test reads end_time from the product.flashSale.get.one gateway response. It computes the whole hours left with integer division by 3600 and asserts exact equality with the two hour digits, tv_hour_decade plus tv_hour_unit. That is fragile. If the seconds left sit close to an hour boundary, the view's rounding or the moment it was rendered can differ from the test's moment by enough to flip the hour. The minute and second digits are never looked at, so a countdown that gets them wrong would still pass.

I'll rebuild the total seconds the block shows from all three digit pairs: 3600 times the hours, 60 times the minutes, plus the seconds. I'll compare that with end minus the current epoch seconds. A tolerance is unavoidable because rendering and the assert happen at different instants. Requiring the gap to be under 60 seconds is loose enough to absorb that drift and still catches wrong minutes or hours. To avoid three copies of the parse-and-concatenate logic, I'll add a small static helper in the test that joins two TextViews' text and parses it. The assertion message should print both values so that a failure shows how far apart they are.